The keywords view model's trending-fetch method is named getTrending_2, which says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

KeywordsFragment calls viewModel.getTrending_2() from three places. The first is inside an observer, gated by getTrendingAlreadyCalled and showTrending.value. The second is the ZenlaVo.isPro() branch, when viewModel.keywords.value is non-null. The third is the showTrending observer for non-pro users. The "_2" suffix is unclear and hints that a sibling getTrending might exist. I'll rename the method in KeywordsViewModel to getKeywordsTrending, which ties it to the keyword list it serves.

This is a pure rename. The body that builds the HashMap<String, TrendingRoot> and launches in viewModelScope keeps its logic. Every call site in this fragment has to follow, and I still need to search the project for any other callers of getTrending_2 so the build doesn't break. No conditions or flags change, so getTrendingAlreadyCalled and the pro/non-pro branching keep working as before. A successful compile is the main check.